Opening the reshare screen for a post that has data but no visual media (for example, audio-only content) crashes the app. The screen should open normally and simply show no preview media, as it already does when the post has no data.

Right now setWidgetConfig fills postTitle, firstMedia and user from widgetViewConfig.data. For firstMedia it calls getAllVisualMediaRemoveAudios() and then first(). The safe calls cover a null data, but first() throws on an empty list. So any post whose media is only audio, or has no media at all, throws while the reshare view is being set up. The existing comment admits this assumption. I don't think the assumption holds, since audio items are filtered out on purpose here.

The fix is to switch to firstOrNull(), which gives null for an empty list, the same as the null-data case. I'd rather not check for emptiness at each call site or guard upstream. Observers of firstMedia probably already handle null, but that still needs a look. The assignment order stays the same: widgetViewConfig is still set last. A test should cover three cases: data with an empty visual-media list gives null firstMedia and no exception, null data gives null, and a non-empty list gives its first item.